The recommended-product page fragment is hard to read and maintain. Its rate-formatting and counting code uses meaningless local names such as `asd`, `aaa` and `aa`. Inside `newInstance`, a local variable has the same name as the method. Several strings are built with redundant `"" +` or `+ ""` concatenation around values that are already strings. I'd like these spots cleaned up with descriptive names and without the pointless concatenation, so reviewers can follow what each value means. Everything on screen must stay exactly as it is: rate texts, the count-up animation, span sizes and positions, and the fallbacks.

Today the fragment reads `item.string3` as a double in several places. In the count-up runnable it sits in `asd`: `tempDouble` climbs in steps of `asd` toward `asd * 100`, and each tick posts a "0.00"-formatted string with what 100. The two yield-display branches and the two `tv_3` branches parse it into `aaa` and format it into `aa`. The daily form multiplies by 10000, and the annual form multiplies by 100. Both then append "%%" or "%", and the `tv_maturity_yield` variants add an `AbsoluteSizeSpan(20)` from `aa.length()` to the end. The method that handles `cycle` follows the same `aaa`/`aa` pattern. `newInstance` builds its fragment in a local also called `newInstance`, which reads like a recursive reference.

The real problem is naming and noise, not behaviour. `asd` and `aaa` say nothing, even though every one of them outside the `cycle` method is the product's rate. `df.format(...)` already returns a String, so `"" + df.format(tempDouble)` and `df.format(aaa * 100) + ""` do nothing. I'll call the parsed value `rate` and its formatted form `rateText`. In the `cycle` method the input isn't obviously a rate, so I'll use the more neutral `value` and `valueText`. The local in `newInstance` becomes `fragment`.

The four repeated parse-format-span blocks invite a shared helper, but I'm not taking that route here. They differ in ways that matter. The animation uses `NumberFormat.getInstance(Locale.US)` while the others use the default locale. One branch uses the pattern "0.0" and the rest use "0.00". The multipliers are 10000 and 100. Some blocks add a span and some set plain text, and the catch blocks fall back differently. Folding them together would risk a subtle change in output, which is exactly what this cleanup must avoid. Renaming in place keeps each block's behaviour visibly identical.

A few edge cases need checking. `message.obj` is an Object. Dropping the `"" +` still leaves a String in it, so the handler receiving what 100 should see the same type, though I'll look at how it reads `obj`. Span starts use `rateText.length()`, which equals the old `aa.length()` because appending "" never changed the string. The count-up keeps its order: it sends the current value, then increments. It also still clamps to `rate * 100` and sets `exit` once the target is reached. The `NumberFormatException` fallbacks keep using `item.string3` untouched.

Related code elsewhere gets the same treatment for consistency. In `Fragment_Recommend`, the constant `d` is inlined as `10000d`, `lg` becomes `remainingMillis`, and `efragment` becomes `fragment`. In the purchase and notes activities, `string` becomes `notice` and `String.valueOf(df.format(...))` loses its wrapper. Several callers drop `.toString()` on `VolleyUtils.dataBodyString` and on `response`. That is only harmless if `dataBodyString` is already a String, which I still need to confirm. `VersionActivity` loses a `getText().toString()` call whose result was discarded, along with an empty `""` join.

A test should pin the visible output. String3 "0.065" should give "6.50%" in the annual branch. "0.00012" should give "1.2%%" in the daily yield branch. For "0.065", the animation should emit 0.00, 0.07, 0.13… and end at 6.50. The span should start right after the numeric text. A non-numeric string3 should still fall back to the raw text.